Across the Compose lambda classes, such as the chip, screen, settings and no-op slot lambdas, the code returns the unit value and checks non-null parameters through opaque helpers: `U1.x.a` and `h2.h_2.f`. A reader cannot tell what these are without chasing them down. I want these classes to use the standard Kotlin runtime unit value and its parameter null-check directly. Behaviour must not change, and the code should read plainly to anyone who knows Kotlin.

In this class, `f` binds `done` to `x.a` and returns it from each branch. Each branch first calls `h2.h_2.f(param, "it")`, `"$this$Chip"` or `"$this$item"` on the scope or back-stack entry. From how they are used, `x.a` is probably the Unit singleton and `h2.h_2.f` is probably the non-null parameter check. That needs a quick look to confirm before I swap them. I'll replace the import of `U1.x` with `kotlin.Unit`, set `done` to `Unit.INSTANCE`, and call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string. Keeping the name strings matters because they probably end up in the failure message.

I could add a local wrapper or alias, but that would just move the opacity somewhere else. Calling the runtime names directly is the clearest option. The other names in these files, such as `p_2`, `r_2` and `v1.i_2.c`, stay as they are, because renaming them goes beyond this task. The same change is needed in every sibling lambda class: ScreenLambda, SettingsContent, NoOpSlot (including its doc comment that mentions x.a) and LabelChipContent, plus any others that import `U1.x`. A test should check two things. Every branch still returns the Unit instance. Passing null as the first argument still fails immediately, naming the same parameter, before any composer call.